CallbackObserver still types its callback and getSource against the old runtime.AbstractLambda and callback.Callback. It also imports TideStationsListener from util. Its sibling classes now build on kotlin.jvm.internal.Lambda and kotlin.Function, so the observer should accept and return those types to keep compiling and interoperating.

Right now CallbackObserver keeps a runtime.AbstractLambda and a kind. getSource then casts the callback to ChangeHandler for kind 0, TideStationsListener for kind 1, and UpdateHandler for anything else, and returns the result as callback.Callback. UpdateHandler now extends kotlin.jvm.internal.Lambda. SingletonKeyWrapper now implements runtime.SourceProvider with a getSource returning kotlin.Function. So the field type, the constructor parameter and the return type all point at types the rest of the code no longer uses. TideStationsListener is also imported from callbacks elsewhere now, not util.

I'll change the field and constructor to kotlin.jvm.internal.Lambda and make getSource return kotlin.Function. I'll also fix the import and leave the kind switch untouched. The casts only work if ChangeHandler and TideStationsListener are also Lambda-based Functions; I still need to confirm that. A test should check that each kind returns the same instance that was passed in. It should also check that a mismatched kind still throws ClassCastException when getSource is called.